The placement config classes expose their placement maps as raw `Map`/`HashMap`, so callers get unchecked warnings and no compile-time guarantee that keys and values are strings. They also depend on an internal ads-kit precondition helper instead of the shared base kit one. Type them properly and use the shared helper.

Right now `PlacementConfig` takes a raw `Map` in its constructor, stores a raw `HashMap` in `placements`, and returns a raw `HashMap` from `copyPlacements`. Anyone building one from a `Map<String, String>` loses the element types, and anyone reading it back has to cast or suppress warnings. The null check goes through `Precondition` from `adskit.internal.precondition`, while the shared helper lives in `basekit`.

I'm parameterizing the field, the constructor parameter and the copy method as `<String, String>`, meaning meta placement to mediation placement, as the new `AdsConfig` builder describes. I'm not changing behavior: the null check, the defensive copy and the copy returned by `copyPlacements` all stay. I'm doing the same to `MetaPlacementMap` and `InterstitialConfig` and switching the `Precondition` import in each of them and in `AdsKit`. Any caller that still passes a raw or differently typed map needs a look. A test should check that a null map is still rejected, that later changes to the source map are not visible, and that `copyPlacements` returns an independent copy.